The response-handler factory for the NeoHealth One service is written against interfaces with unclear names, `b.a.a_2` and `b.a_2`, and their single-letter method `a()`. It cannot take part in the app's Dagger wiring like a normal factory. It should work with the standard Dagger factory and members-injector types. Building and injecting a handler should work as it does now, with a new instance on every call.

Today `ResponseHandlerFactory` implements `b.a.a_2`, holds a `b.a_2<NeoHealthOneResponseHandler>`, and calls `membersInjector.a(instance)` after the no-argument constructor. Its overridden `a()` delegates to `provide()`, and `create` returns the `b.a.a_2` type. Nothing in these names says they are Dagger's `Factory` and `MembersInjector`. I switch to those real types: `Factory` for the class and the `create` return type, `MembersInjector` for the field and constructor, and `injectMembers` instead of `a`. The override becomes `get()`, still returning `Object` because the class implements the raw `Factory`.

I keep `provide()` as the typed builder and have `get()` delegate to it. Renaming `provide()` could break any caller that uses it directly, so that needs a look. The sibling factories get the same treatment. Where a class already has a typed `get()`, that method simply becomes the override. The null check stays an `assert`, so it only runs when assertions are enabled.

A test should pin down three things. `create(injector).get()` returns a new `NeoHealthOneResponseHandler` on each call. `injectMembers` runs exactly once on each instance. Two calls never hand back the same object.